The product card still uses the old, ad-hoc typography and colour tokens: card-specific text styles and generic primary/secondary text colours. The rest of the UI is moving to the shared design-system naming, where tokens describe role, weight and size, and colours come from the base and brand palette. The card should follow the same system, so its score, labels, title and footer stay consistent with other screens and stop depending on legacy tokens.

Right now the product card pulls `card12B`, `cardTitle` and `card12` from `AppTypographyLocal`, and takes `textPrimary` and `textSecondary` from `AppColorsLocal`. It also imports `nonScaledTextStyle` from `utils`. Other screens (onboarding, the nutrient and ingredient sections, the empty-ingredients row) are already being moved to names like `headingH3ExtraBold16`, `subtitleS3SemiBold12`, `baseText` and `baseText80Opacity`, with `nonScaledTextStyle` still wrapping the style. Keeping the old names here would leave this card as one of the remaining users of the legacy tokens.

The mapping follows the weights and sizes the old names probably stood for. The bold 12 score becomes `subtitleS2ExtraBold12`. Both uses of `cardTitle`, the coloured score label and the two-line product name, become `headingH3ExtraBold16`. The 12 footer becomes `subtitleS3SemiBold12`. Primary and secondary text map to `baseText` and `baseText80Opacity`, the same pairing the other screens use. I keep `nonScaledTextStyle` but import it from `app.compose2`. I assume it now lives next to `noRippleClickable`, so I still need to confirm it exists there with the same signature. The explicit `FontWeight.Bold` on the score overrides the token's weight either way, so that text still renders bold. The white score text and the label's own `Color(color)` are left unchanged.

A screenshot test of the card should confirm that title ellipsis at two lines, the one-line label, and footer sizing still match the design. If ExtraBold 16 is a little wider than the old title style, the product name may wrap or truncate sooner.